On the market spot/margin tab screen, a child tab page that scrolls far enough away and then comes back is not tracked by the parent again. Visibility updates and other calls sent to that child stop reaching it, so it can show stale data or act as if hidden. Also, when the tabs are set up a second time, page-change handling runs more than once per swipe. The parent should always track the child page actually on screen, and every page change should be handled exactly once, however often the tabs are rebuilt.

The parent keeps a `fragments` list indexed by tab position, and the pager adapter's `destroyItem` nulls that slot when a page is detached. The comment there assumes `createFragment` will fill the slot again the next time the page is needed. That only happens when the adapter builds a new child. If the pager instead reattaches an existing child, which a fragment-based pager adapter probably does when the fragment manager still holds it, the factory path is skipped and the slot stays null. Any code that reaches children through `fragments[position]`, such as `updateOnVisible`, then quietly skips the page the user is looking at.

The simplest fix is to override `instantiateItem`, call super, and store whatever object comes back at its position. That single path covers both new and reattached children, so I don't need to guess which route the adapter took. I guard on `position in fragments.indices` and only store the object when it is a `BaseMVVMProFragment<*, *>`, so anything else leaves the slot alone. `destroyItem` still clears the slot, and its comment needs updating to say `instantiateItem` refills it. Separately, `initViewPager` adds a new anonymous `OnPageChangeListener` on every call and never removes the old one, so a second setup stacks listeners. I'll keep a reference in a field, remove the previous listener before adding the new one, and assign the new one with `.also`.

A test should set up more tabs than the offscreen limit, which is `6.coerceAtMost(tabSpotTagList.size)`. It should swipe far enough that a page is destroyed, come back, and check that the slot is non-null and is the same instance attached in the pager. It should also call setup twice and check that one page change runs the listener body once.